The splash logo panel in GamelibWriter builds its heading with a `title(18, ...)` shortcut. Every other text element in the panel is an explicit label with position, size, font and alignment. The heading should be laid out the same way, so its geometry, font and centring are visible and consistent with the subtitle beneath it.

Right now the splash `logo` panel mixes two styles. The heading comes from `title(18, ref(83, 2))`, and the subtitle is `label(0, 44, 160, 20, ref(83, 3), font(SMALL), CENTER, false)`. I can't tell what `title` fills in without reading it. I'd expect a full-width, 20-high, centred label in the TITLE font, but I need to check that before replacing it. Otherwise the written output could quietly shift.

I'll write the heading as `label(0, 18, 160, 20, ref(83, 2), font(TITLE), CENTER, false)` so it mirrors the subtitle, and leave the box, the subtitle and the slot/layer animation alone. Other call sites of `title` probably need the same treatment. If none remain, the helper may be dropped, though only GamelibWriter changes here. A test should compare the serialized splash panel before and after and confirm the heading's position, size, font, alignment and string reference are unchanged.